The page-load dedup in pageLoadJob reads as error handling, which it isn't. It stores a "this key was already loaded" flag and the last loaded page/selection key in state fields named loading and errorMessage, and in a parameter named errorDialogState. Readers misread the skip logic, and the reset code in the tab action is just as confusing. The names should say what is actually stored. Behaviour stays the same.

Right now pageLoadJob builds a key from the page and the selected id, such as "2-5", and keeps it in a local called deltaId. It returns early when the boolean in errorDialogState.loading is true and the key equals seenKeyState.errorMessage. Otherwise it sets both fields before fetching, so a repeat call with the same key returns early. Neither field has anything to do with loading progress or errors. The separate setSubmitted call is what signals loading. So the bug is in the naming, not the logic. I'm renaming the fields on AddressEditState to hasLoadedKey and loadedKey, the parameter to loadedFlagState, and the local to pageKey. I'm keeping the structure, the types and the defaults as they are, which are false and null.

The rename touches every user of these fields. The tab action's reset sets hasLoadedKey to false and loadedKey to null. The class doc comment needs updating too. Other callers probably exist and still need a look. A test should confirm that a second call with the same page and id skips the fetch, that a changed key triggers a load, and that after a reset the same key loads again.